Toast calls across the group, release and search screens pass a bare 0 or 1 as the duration to ToastUtil.showToast. A reader cannot tell which value means short and which means long without looking at the helper or the Android docs. The wanted outcome is that every such call states its duration in a readable form, with each toast keeping exactly the duration it shows today.

In GroupEstablishActivity, ToastUtil.showToast gets a raw integer as its third argument. The empty-group-name prompt uses 1, and the "创建失败" catch and the onFailure error message use 0. These numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The helper probably passes them straight through to Toast, but I still need to check ToastUtil to be sure it doesn't map them some other way. If it does pass them through, swapping in the framework constants keeps runtime behaviour the same and makes each call read clearly.

I could add named constants to ToastUtil or split it into short and long helpers. That would mean changing the helper's API and every caller. Using the framework constants that already exist is the smallest change, and the same call sites are easy to find in GroupDeleteActivity, GroupDataActivity, GroupZhuanRangActivity, ReleaseNewThings, HomeSearchActivity and MyReleaseActivity. Each file needs an android.widget.Toast import unless it already has one. HomeSearchActivity gets no new import, so I need to confirm it already imports Toast. No test is really needed, because it compiles and the values are identical. At most a check could confirm the constants equal 0 and 1.